The interstitial ad code in MainActivity, and the MobileAds setup in the application class, call the ads SDK through short single-letter methods. Examples are a(), b(), c() and d() on the listener, interstitialAd.a() and b(), and MobileAds.a(). These do not match the SDK's public API. The overrides never fire, and the calls do not resolve to real methods. Ads should load, show once loaded, and restart the timer when closed, using the SDK's documented names.

Right now both AdListener instances in MainActivity override methods named a(), b(), c() and d(). The a() override checks interstitialAd.a() and then calls interstitialAd.b(). The d() override holds the close handling, and in the second listener that handling calls startAdTimer(). Only onAdFailedToLoad has a real callback name. Because AdListener's public callbacks are onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication, the @Override methods with unclear short names probably don't match anything. The show-on-load and restart-timer logic would then never run. The same goes for MobileAds.a() in the application's onCreate, which should be MobileAds.initialize(this, appId).

The fix is a straight rename to the public names. a becomes onAdLoaded, d becomes onAdClosed, b becomes onAdOpened and c becomes onAdLeftApplication. On the ad object, isLoaded() replaces a() and show() replaces b(). I'm keeping the method bodies as they are, including the reset of the timer value to 30000 ms in the first listener's close handler. I'm not restructuring or merging the two near-duplicate listeners, because that would mix behaviour changes into a naming fix. Both listeners need the same mapping, and the order of methods differs between them, so I have to map each one by its body rather than by position. Other files probably use the same short names and still need a look. A test should confirm that loading an ad triggers show() only when isLoaded() is true, and that closing it restarts the countdown.